On the Deezer low-bitrate cleanup page, the inline script that defines `window.DiggoLowBitrateDeezerMessages` does not come out as the intended object literal. The toast texts (ignored, deleted, cleared-ignores and replaced) are escaped again after they have already been turned into JavaScript string literals, so the script can break or show mangled text. This is most likely with translations that contain quotes or apostrophes. The toasts should display exactly the translated text, and the script should parse in every locale.

Right now each toast value is built with `Messages.jsString(Messages.t(...))`. As the comment in the index template notes, that produces a finished JavaScript string literal. The generated code then passes it through `jteOutput.writeUserContent` after `setContext("script", null)`. That means jte applies its own script-context escaping to text that is already a quoted literal. The literal is therefore escaped twice. Its delimiters and any escaped characters probably no longer line up with what the object literal needs. A translation with an apostrophe or quote is the likely case where the script stops parsing, or where the toast shows stray backslashes.

The fix is to write the `jsString` result as-is with `writeUnsafeContent`, so the literal reaches the page in exactly the form `jsString` produced. I could instead pass the raw translation and rely on jte's escaping, wrapping it in quotes in the template. But `jsString` already exists and other templates use it to own the escaping, so only one layer should do it. That layer should be `jsString`. This also makes the page depend on `jsString` handling every character that matters inside an inline script, including sequences that could close the script element. I should check that it does.

The same pattern appears in the general low-bitrate template, which also reuses `clearedToast` for `DiggoLowBitrateRawList`, and in the index template. All three need the same treatment so the messages object behaves the same everywhere. A test should render each template under a locale whose toast strings contain apostrophes, double quotes and a backslash. It should then assert that the emitted script holds each value as a single well-formed literal that evaluates back to the original translated text.